The service proxy classes are cluttered with ceremony that adds nothing. Parse callbacks bind a parsed value to a throwaway local only to return it on the next line. Payload construction wraps a single put in a run block. Some methods build a JSON builder context that is never used. This noise runs through the ResourcesStatusService proxy and its siblings, and it makes the code harder to read and review. I want these proxies reduced to their plain form with no change in behaviour. The same call names, flux ids, payloads and parsed results should go on the wire.

In the ResourcesStatusService proxy, each flux method (jobExecutionsResourcesStatus, jobsResourcesStatus and stepExecutionsResourcesStatus) builds a channel whose lambda creates a CallContext. It parses the packet payload into a local _result and then wraps it in ParseResult. The initial makeCallNotNull lambda does much the same: it parses into __result and returns that name on the following line. stepExecutionsResourcesStatus also puts jobExecutionId into the payload inside a run block, which has no purpose because its value is discarded. None of these locals or blocks carry meaning. They only make each method longer and hide the fact that every method shares the same shape.

Cleanup means inlining. ParseResult takes the parse call directly, the initial lambda's last expression becomes the parse call itself, and the put sits directly in the payload builder. I'll keep the other pieces unchanged: the CallContext creation per packet, the FluxId strings and the PacketMeta. Those are what link the initial call to its channel. An alternative would be to pull all of this into a shared helper that builds an InitializedChannel from a parser. That is tempting given how repetitive the methods are, but it changes structure across many proxies and risks changing how ids or metadata are produced. A purely local simplification is easier to review.

The same pattern appears in the other proxies, so I'll apply the same treatment there. In JobEstimationServiceProxy, the _r local goes. In LogServiceProxy, the rawValue/parsedValue pairs and a stray blank line go in each tail method. In CodeViewInternalServiceProxy, the payload and o locals go, along with a JsonBuilderContext in supportedEncodings that is built and never read, since that call sends an empty object. Removing an unused builder is safe only if constructing it has no side effects on the root node. It only wraps the node, the factory and jackson, so the payload stays an empty object. Evaluation order is otherwise unchanged: the context is still created before parsing, and the parse still runs once per packet.

No behaviour should change, so tests should pin down that nothing moves. For each flux method, the initial value and later channel packets should parse to the same objects as before. The payload sent by stepExecutionsResourcesStatus should still contain jobExecutionId. supportedEncodings should still send an empty JSON object. Existing proxy tests, if any cover these services, should pass unmodified.